The Inga API client and its tracker are written against opaque, meaningless names for the converter, the HTTP client builder, Rx operators and service methods. The code is hard to read and does not line up with the real AdService interface and the store and event APIs. It should use the actual library and project names, with no change in behaviour.

IngaApiClient builds its Retrofit AdService lazily. Today the converter comes from wr.a_2.f(), the OkHttp client from l9.a_2.d().b(), and the push result is mapped with an unclear operator named s. The calls also reach service.geoIpInfo and service.pushEvents. AdService itself declares getGeoIpInfo() returning Single<IngaCountryResult?>, which is still nullable. I'm assuming the push method on it is sendAdCollect, but that still needs a check against the interface. So the client should use GsonConverterFactory.create(), ServerTime.createClientBuilder().build(), getGeoIpInfo() and sendAdCollect(packet).map, keeping the isSuccessful mapping and the Timber logs.

This is a rename only, not a redesign. The Gson converter and the ServerTime-configured client are probably what the obscure calls already produced. That is worth checking, so that request timing and headers stay the same. DefaultIngaTracker needs the matching cleanup: Single.zip, fromCallable, map, flatMap and doOnSuccess, the IngaParcel type, the renamed store methods and the renamed IngaEvent fields. RxUtils gives way to RxJavaPlugins. A test should pin down that pushEvents yields true on a 2xx response and false otherwise, and that getGeo parses the body.